Callers of the app-wide PlaybackSession reach straight into its public session and controller fields. Each caller also has to keep the separately stored controller in step with the current player session. Callers should instead get the on-screen player session and its media controller through accessors that stay consistent when the session is replaced or absent.

Right now PlaybackTask reads PlaybackSession.getInstance().session3 directly. In the resume branch it checks that value for null before building transport controls. In the other branch it goes through session3.mediaController.getTransportControls().b() with no null check at all. Other callers like LoadingWaiter and EasAlertFragment read a separate mediaController field, which can drift from whatever session is current. I am making the singleton hold only a volatile session and an experience model, and derive the controller from the session. That way a replaced session carries its controller with it, and there is no second field to keep synchronised.

Here I switch to getSession() and getMediaController(). The else branch keeps its current behaviour and still assumes a session exists. A null session there would throw just as it does today, and that assumption probably deserves a look separately. The other Java callers and the Kotlin ones change too, since Kotlin sees getMediaController() as mediaController. A test should pin down that getMediaController() returns null when no session is set, and that it returns the new session's controller after setSession.